On the buy-episode screen, tapping an episode in the secondary unlock list moves the highlight to it, but the rest of the screen does not treat it as the chosen item, so its price does not appear. Tapping an episode should make it the selected item and show its price.

Right now the episodeSelector callback on the EpisodeAdapter only calls notifyDataSetChanged on binding.rvEpisodes.adapter. The list gets rebound and the highlight moves, but the tapped UnlockItem is thrown away. The view model never learns about it, so whatever reads viewModel.selectedItem, probably the price display and the buy button, keeps the old value.

The fix belongs in the callback the adapter already calls. It should write the tapped item into viewModel.selectedItem.value and then rebind the list as it does now. I would rather have the fragment push the choice into the shared view-model state than have the adapter keep its own copy, because that gives one source of truth. Setting value assumes the callback runs on the main thread, which fits a tap handler. It is worth a look whether tapping the item that is already selected should trigger anything extra. A test should tap an episode and check that selectedItem matches it and that its price is shown.